The payment page's item click handler no longer builds because the shared APIs it uses were renamed. The toast helper is now ToastUtils with a showToast method, PaymentChannel exposes paymentType and channelName instead of payMethod and payType, and products carry vouchers rather than bonus. Order creation and product-click analytics on the top-up page need to work again.

PaymentItemClickListener for PaymentFragment does three things with the affected APIs. When a product has no goods id, it shows a "create order failed" toast through ToastUtil.show. Otherwise it creates an order, passing channel?.payMethod and channel?.payType, each defaulting to an empty string. It then logs the product click with goods.bonus parsed as an int. The toast package now exposes ToastUtils.showToast, which PaymentFragment and the dialog already import. The channel model uses channelName, and the dialog's click listener already matches on it. So this listener is the piece still written against the old names. The fix is a straight rename with the same arguments and the same null and parse fallbacks.

The two channel arguments need care. payMethod corresponds to paymentType and payType to channelName. I keep that order so the order-creation call gets the same values in the same positions. Swapping them would still compile, because both are strings. vouchers replaces bonus for the bonus count, and a non-numeric value still falls back to 0. A test should check that order creation receives paymentType and then channelName in that order, that a null goods id shows the toast and creates no order, and that the logged bonus comes from vouchers.